In the VIP screen fragment, the request-code constant for the "vipActivityEntry" header request has a garbled, misspelled name that reads like a keyboard slip for "activity". Every switch branch that dispatches, parses, clears or marks that request carries the same unreadable name. The name should be spelled properly, so that it matches its siblings for the banner and information requests and the hasGetActivityData flag it drives. This is purely a readability fix: the value, the request flow and the header display behaviour must stay exactly the same.

The fragment tracks three header requests with private static final int codes: HAS_GET_VIP_BANNER_DATA (0), HAS_GET_ACTOVOTU_DATA (1) and HAS_GET_INFORMATION_DATA (2). getHeaderData passes each code to getAppointActivityData along with a channel name. The code then picks a branch in several switches. One sets up the callback and fires the request. One parses the "list"/"channel" section into vipActivityAcItemList and vipActivityAcItems. One nulls those fields. One sets hasGetActivityData and calls showHeader. The middle constant's name is the only thing wrong. Next to hasGetActivityData and the "vipActivityEntry" channel it is plainly meant to say ACTIVITY, and the misspelling makes each switch harder to scan.

I'll rename it to HAS_GET_ACTIVITY_DATA and keep the value 1. The switch semantics then stay identical, and nothing that compares against the raw integer is affected. I could turn the three codes into an enum, which would be tidier, but that would change the method signatures and how the result code travels through ActivityDataCallback. That is more churn than a naming fix deserves.

The constant is private, so every use should be inside this class. I need to update the getHeaderData call and all four case labels: dispatch, parse, reset and completion. Missing one would not compile, because the old name would no longer exist. So the compiler guards against a half-done rename. I'll still search the project for the old spelling in comments or strings, where the compiler can't help. The inline comment "vip_entry_activity" on the dispatch case already reads correctly and can stay.

No behaviour changes, so a test mostly needs to confirm the build and the existing flow. Triggering getHeaderData should still set all three flags and let showHeader run once each result arrives. The activity entry items should fill from the "vipActivityEntry" response just as before.